The splash screen's location-permission check is written with bare numbers. It compares SDK_INT against 23, and the checkSelfPermission results against 0. Readers have to know that 23 means Marshmallow and that 0 means "granted", and the field's doc comment spells the 0 out as well. The code should use the platform's named values so the intent is obvious, with no change in behaviour.

In onCreate, SplashActivity checks Build.VERSION.SDK_INT >= 23. It then stores the coarse and fine location results from checkSelfPermission into two int fields. If either is not 0, it requests both permissions and returns, which leaves the rest of start-up to onRequestPermissionsResult. The logic is fine; the literals are the problem. I will use Build.VERSION_CODES.M for the SDK gate and PackageManager.PERMISSION_GRANTED in both comparisons. These constants have the same values the literals stand for, so the branch behaves exactly as before. I will also reword the field's doc comment so it refers to PERMISSION_GRANTED rather than to 0. I'm leaving the fields' initial value of 0 alone. On pre-M devices that default means "granted", and that is correct because the permissions are granted at install there. That dependency on the default is worth keeping in mind.

The same cleanup is happening elsewhere; ProfileFragment, for example, switches its magic 2 to REQUEST_CAMERA. onRequestPermissionsResult in this activity probably also compares grant results against a raw 0, and it still needs a look so the two places read consistently. PackageManager has to be imported if it isn't already. A test only needs to pin down that a device without the permission still gets the request and stops start-up, and that a device with both permissions proceeds as before.